Calls in the activity code pass bare integers where Android framework constants belong. Examples are the mode argument to getSharedPreferences, soft-input flags and gravity values. A reader has to know or look up what 0, 4 or 17 mean. Replace them with the named framework constants so the intent is readable, with no change in behavior.

In FirstFrameListener, the fade-out callback hides playMask. It then opens the "上划设置" preferences with getSharedPreferences("上划设置", 0) to decide whether to show the swipe-up hint. The 0 is Context.MODE_PRIVATE, but nothing says so. Other activities do the same with "用户", "search_log" and "壁纸设置". Some even carry comments explaining that 4 means MODE_MULTI_PROCESS, and others that 4 is SOFT_INPUT_STATE_VISIBLE or that 17 is Gravity.CENTER. Comments like these only exist because the literals are unclear, so I replace the literal and drop the explanatory comment.

Here I import android.content.Context and pass Context.MODE_PRIVATE. Its value is 0, so the same preferences file opens with the same mode. The hint-count logic that follows stays as it is. The same swap goes into the sibling activities, and each file that lacks the import gets one. No behavior should change, so a test only needs to confirm that the swipe hint still appears and is counted as before.